The open-door record screen has no list to show anything in. Its binding exposes no views, so the screen cannot show which doors the current user opened. Users should see their door-opening history, newest first, loaded five records per page.

Right now ActivityOpenDoorRecordBinding carries only the base ViewDataBinding constructor. Its doc comment says the screen adds the views it needs, so the activity has no typed handle on any list. To show the user's door-open records, newest first and paged five at a time, the activity needs a RecyclerView it can get from the binding. I give the binding a public final non-null recyclerView field and take the view in the constructor, the same way the apply-key-record and select-community bindings get theirs. Using one shape across these screens keeps them uniform. Looking the view up by id in the activity would also work, but it goes around the binding.

Some other things have to change with it. The layout needs a RecyclerView with the matching id, and the generated implementation class has to pass that view to the new constructor argument. Both probably need a look. The activity should attach an adapter and a pager that asks for five records per page and sorts them newest first. A test should check that recyclerView is non-null after inflate. It should also check that the first page holds at most five items, newest first, and that the next page loads when the user scrolls.